Tapping a player in the leaderboard opens the profile screen through a hard-coded class-name string. A rename or move of that screen would only fail at runtime, with nothing caught at compile time. The launch should reference the profile screen's class directly.

Right now `onItemClicked` builds an Intent with `setClassName` and the full string name of `SettingProfileActivity`, then adds the `USER_ID` extra from `lstRanking.get(position).getId()`. A comment says this is because the profile screen joins the build together with the settings screens. If that activity is always part of this module now, the indirection buys nothing. A typo, rename or package move would only show up as an `ActivityNotFoundException` when someone taps a row.

I'll import `SettingProfileActivity` and use the explicit `new Intent(getContext(), SettingProfileActivity.class)` constructor. I'll drop the outdated comment. The `USER_ID` extra stays exactly as it is. I should check that the activity class really compiles into this module and is declared in the manifest. `getContext()` can be null if the fragment is detached, but that was already true before. A test should click a leaderboard item and assert that the started intent targets `SettingProfileActivity` and carries the right `USER_ID`.